The event API's subscribe method is misspelled as "subsribe", and every caller across the game uses the typo. The misspelling is confusing and easy to mistype. It should be spelled "subscribe" everywhere, with behaviour unchanged, so the listener API reads correctly.

In GameFlowController, the Installed event on PurchaseObserver and the ControlClicked and ControlShown events on ControlRegister all register their listeners through a method named subsribe. The same spelling is used in BuyPackButton, DrawableCollagePreview, PickCollageScreen, UndoButton, SingleCollagePicker and probably other places. The name comes from the shared event class, so it needs fixing at the source. Renaming the method on the event type forces every call site to change in the same step, and the compiler will catch any I miss. I'd rather do that than keep a deprecated alias with the old spelling. An alias would leave two names for one operation and let the typo keep spreading.

Only the name changes. The listeners, the unsubscribeAll calls before re-subscribing, and the check made when the Installed event fires all stay the same. Other event methods, such as unsubscribe variants, still need a look for the same misspelling. There is no new logic to test. The build compiling cleanly, with existing event-driven tests still passing, is the check.